The project does not compile, because view IDs are referenced as R.ViewIds.something throughout. That includes the view binding class for the register screen's bottom buttons, the fragments and the adapters. Android's generated R class exposes view IDs under R.id, so these references fail to resolve and the app cannot be built or run. Every view ID lookup should resolve against the IDs the resource system actually generates. Behaviour should not change: the same views are found, checked in the same order, and reported the same way when missing.

RegisterBottomButtonBinding's bind method walks a labeled missingId block. For each view in turn it assigns the ID to id, looks it up with ViewBindings.findChildViewById, and breaks out on null so the error path can report which view is missing. The views are continuebtn, imageView5, nextImg, prevLayout, submitImg, submitbtnlayout, termsofuse, termsofuselayout and textView12. Every ID is read from R.ViewIds, which is not the nested class the Android build generates for view IDs. That class is R.id, so none of these references resolve.

The fix is to point each reference at R.id with the same field name and leave everything else alone. The existing comment says the order of the blocks decides which view is named when several are missing, so I keep the order exactly as it is. I could add a ViewIds alias somewhere, but that would only hide the mismatch and would drift from what the resource compiler produces. Using R.id directly is the standard form and matches what the IDs in the layouts generate.

The same wrong prefix shows up in other places. AgeSelectionFragment uses it for findViewById and for the fragment container ID. The ThoughtBites adapters and SingleItemAdapter use it, and so do the other single-view binding classes. All of them need the same rename, and I should search for any remaining R.ViewIds uses. For a test, a successful compile is the main check. A bind test on the register bottom button layout should confirm that all nine views resolve. Inflating a layout without, say, nextImg should confirm the exception still names that ID.